The play tests keep their own private helpers for tapping a piece of text and for pressing the play button in an album's grid cell. These copies behave differently from the tapping that the browse tests do. They only handle rows in a plain list, not grids. They pass the row number as the item id. They do not let the screen settle after the tap. When the text never appears, they fail with a bare assertion. I want every test suite to tap the way a user would, through one shared implementation, so a fix made in one place reaches all tests and failures read the same everywhere.

Right now PlayTest has two private helpers. `tap` waits for the text with `assertTrue(Screens.waitForText(...))` and then walks up from the found view. It clicks the first ancestor that has click listeners. If an ancestor sits directly in a `ListView`, it calls `performItemClick` with the row position used as both position and id. `playIn` waits for the album name, then climbs parents until one contains `R.id.zhuanji_play`, and clicks it. BrowseTest has its own, richer version of the same walk. That version matches any `AdapterView`, takes the id from `getItemIdAtPosition`, and calls `Screens.pass()` after the click. So the same gesture has drifted into two implementations.

I am putting `tap` and `tapIn` on `Screens` as public statics. They are built from the BrowseTest logic, because it covers grids and real item ids, which the PlayTest copy does not. A private `shows` check throws an AssertionError naming the activity and the text, instead of a message-less assertTrue. In PlayTest, the two calls in the search test become `Screens.tap`. `playIn(grid, "Morning Tunes")` becomes `Screens.tapIn(grid, "Morning Tunes", R.id.zhuanji_play)`, and both private helpers go away. BrowseTest keeps its wrappers, because they first run its own `assertShows`, but they now delegate to Screens. I am not folding PlayTest into BrowseTest's wrappers, since that would make one test class depend on another.

There are edge cases. The old `playIn` loop had no null guard, so a missing button would walk off the root and crash with a NullPointerException. `tapIn` stops at null and raises a readable assertion instead. The shared tap also calls `pass()` after clicking. That probably does no harm before `Screens.until` and `Screens.follow`, which poll anyway, but it does change timing slightly. Item ids now come from the adapter rather than the position. Any click handler in the search results that reads the id deserves a look.

After this, PlayTest may no longer need some imports. `ListView` is still used for the device list, but `View` may now be unused and needs checking. The existing tests are what pin this down. The search test must still land on MyPlayerActivity with "Sunrise Road" as the current song. The grid test must still open the player on "Sunrise Road" with "Morning Tunes" as the column. The browse tests must pass unchanged through the delegating wrappers.